The Retrofit service interfaces, ContentService among them, declare their calls as returning an unclear `n70.z_2` wrapper type. That hides what callers actually receive. These calls should return the standard RxJava `Observable` instead, so the code reads plainly and works with ordinary Rx operators.

Right now ContentService.getContent is a GET on "v4/content/plan" that takes boxed query parameters (fieldCode, page, pageSize, fieldStyle, ignoreTime), and it returns `z_2<Content>` from the `n70` package. The name says nothing. MainService, NoticeService, MultiTerminalService and the repositories built on them use the same type, so changing only this interface would leave ContentRepository returning a type that no longer matches. I'm replacing the return type with `io.reactivex.Observable` everywhere in one pass: the imports, the service signatures, the repository methods, and the MainService comment that still names z_2.

The annotations and parameters stay exactly as they are. Keeping the types boxed means a null still drops that query parameter. This only works if Retrofit has an RxJava2 call adapter registered, so I still need to check how the Retrofit instance is built. RetryTransformer.applyRetry also has to accept and return Observable. The remaining callers of these methods probably need their types updated too. A test should confirm that getContent emits the parsed Content and that passing a null argument leaves that parameter out of the URL.